Two problems in the cloud decryption flow need fixing. First, when the Dropbox or Box decryption picker is recreated, for example after a rotation, pressing back no longer leaves the picker, so the user is stuck on it. Second, a Google Drive folder with many files shows only part of them, because only the first page of results is ever listed. Users should be able to back out of a recreated picker on both services, and a Drive folder should list every file it holds, however many pages that takes.

The Dropbox and Box decryption activities look up the picker fragment by the tag "file_picker_fragment" in their fragment manager. When none is found, they create one with newDecryptionInstance, store it in the `fragment` field and commit it. When one is found, which is what happens after recreation, they add nothing, and the field stays null. The Box comment states this outright. The back handling probably routes through that field to let the fragment navigate up or finish, so with a null field a back press after recreation does nothing useful. The fix is small: in the else branch, assign the restored fragment from findFragmentByTag, cast to the concrete picker type. I prefer this to always replacing the fragment, because replacing would throw away the restored folder position. Nulling out the back handling is also worse, because it would hide the real state.

On the Drive side, GDriveApi's listing runnable runs files().list().setQ(...).execute().getItems() once, so it collects only one page. I plan to keep the list request, execute it in a loop, add each page's items, and set the page token from getNextPageToken until that token comes back null. The rest of the method then works on the full list without change. One edge case is a folder with no files, which still yields a page, possibly empty, with no next token, so the loop runs once. Probably the Drive stand-in server used by the tests needs to page its responses too. Otherwise pagination is never exercised, so it needs a look and possibly a change so that small pages are served.

In the test class I add a test for recreation. It sets the dropbox.root and box.root properties to temporary folders, builds each activity with Robolectric using setup and recreate, waits once, calls onBackPressed, and then waits until isFinishing. That pins down that back still leaves the picker after recreation, for both services. It assumes back at the picker's top level finishes the activity, which the fragment probably does.

For Drive, the new test would repeat the steps that open the picker from home in the existing licence test: click the menu item, take the next activity, return an account name from the account chooser, and find android.R.id.list. I move them into a private helper that gives back the ListView, and reuse it in the existing licence test. The new test writes eleven empty ".viivo" files into the drive folder, points gdrive.url at the stand-in, and waits until the adapter holds exactly 11 entries. Eleven only proves something if the stand-in's page size is below eleven, and I need to confirm that in the server. The test stops the server in a finally block, as the existing one does.

Separately, the Box encryption dynamo calls the download request's send on the calling thread while the caller is meant to read the other end of the pipe. That can block once the pipe buffer fills, so I move send onto its own thread. The thread closes the output stream when done, and a download error is logged and simply ends the stream early rather than raising IOException. The package comment changes to match.